The timeline view's event arrays carry each other's names. The field called mAllDayEvents (with its end-sorted companion) holds the events whose isAllDay() is false, and mTimedEvents holds the all-day ones. The loader's comments, the class doc and the tests all have to explain the swap, and anyone reading hit-testing or column layout code is likely to get it wrong. I want the names to match what the arrays hold: timed events under the timed names, all-day events under the all-day names. Drawing, layout and tap selection must behave exactly as they do now.

Right now EventsLoadRunnable counts the two kinds of event, then sizes mAllDayEvents and mAllDayEventsSorted by timedEventCount and mTimedEvents and mTimedEventsSorted by allDayEventCount. In the loop, events with isAllDay() true go into mTimedEvents. The rest go into both mAllDayEvents and mAllDayEventsSorted. After that, an insertion sort by endMillis fills mTimedEventsSorted from mTimedEvents, and layoutAllDayColumns runs. So the all-day names hold timed events and the timed names hold all-day events. The comment above the allocation admits this openly. Nothing here is computed wrongly. The names are simply backwards, and every reader pays for it.

I could fix this with comments alone, but the code already carries one and the confusion remains. I could also swap only the contents and leave the names, but then every consumer would break and the behaviour would change, not just the naming. The cleanest option is to swap the names everywhere, so the contents stay exactly where they go now. In the loader, the isAllDay() branch writes into mAllDayEvents, the else branch writes into mTimedEvents and mTimedEventsSorted, and each array is sized by the matching count. The insertion sort then reads mAllDayEvents and writes mAllDayEventsSorted. Its logic is unchanged: it seeds index 0 only when the array is non-empty, shifts while the earlier end is strictly greater, and so keeps list order for equal ends. I rewrite the comment so it describes the new, matching naming.

The layout-cache block needs care. Today mAllDayStaticLayouts and mAllDayLocationLayouts are sized against mAllDayEvents.length, which is the timed count. mAllDayTitleLayouts and mTimedTitleLayouts are sized against mTimedEvents.length, which is the all-day count. To keep the sizes identical, those references become mTimedEvents.length and mAllDayEvents.length respectively. That makes the layout arrays' own names look mismatched against their sizes. I am not renaming them in this pass. Where they are drawn probably needs a separate look so I don't change what text ends up where.

This is a field rename, so TimelineView changes with it. Its field declarations are reordered. The class doc now says the top area shows mAllDayEvents and the bottom shows mTimedEvents. In selectEventAt, the top-area branch now picks mAllDayEvents and mAllDayEventsSorted, and the lower branch picks the timed pair. layoutAllDayColumns now reads mAllDayEvents and mAllDayEventsSorted, and its local variables get all-day names. Each of these is a one-for-one swap that keeps today's data flow. Any other reader of these package-private fields still needs a search, probably in the drawing code.

On edge cases: empty inputs still give zero-length arrays, and the sort loop is skipped. A list that is entirely timed or entirely all-day leaves the other pair empty, as before. The reuse check for layout caches (reuse when existing length is at least the needed count, otherwise reallocate) keeps its comparisons. Only the operand names change.

The tests look up "Meeting", "B" and "Later" in mAllDayEvents and "Holiday" in mTimedEvents. These lookups must move to the other array, so that timed events are found in mTimedEvents and the holiday in mAllDayEvents. The reload test that runs EventsLoadRunnable with a single timed event should now assert that mTimedEvents has length 1. Together these pin down that each kind of event lands under its matching name. The existing pixel-colour, position and tap assertions should keep passing unchanged, which shows that drawing and selection did not move.